The method in TopicFragment that lays out the five topic-class cells computes two heights and stores them in locals called height1 and height2. The names say nothing about what they measure, so the sizing arithmetic for each cell is hard to follow and easy to get wrong when someone edits the grid. I want names that say what each height is, the top row versus the whole grid, so the code reads clearly. The grid must look exactly the same on every screen: same sizes, positions and ids.

Right now the method works out two widths from layoutWidth, widthSmall and widthLarge, which are 0.33 and 0.67 of the width less 5dp. It also works out two heights from contentWidth. height1 is (contentWidth − 10dp) × 0.33 cast to int. height2 is contentWidth − 5dp. Cells 0 and 1 across the top both use height1. Cell 4, tied to the bottom right, uses height2 − height1. Cells 2 and 3 on the left each use half of (height2 − height1 − 5dp). So height1 is the height of the top row and height2 is the height of the whole grid, but only tracing every use shows that.

The trouble is only with reading the code. Anyone who changes one cell has to rebuild the mental model from the expressions. The mix of a 10dp offset in one height and a 5dp offset in the other makes it easy to confuse the two. I'll rename height1 to topRowHeight and height2 to gridHeight, and change every use inside the method. Both are locals, so nothing outside the method refers to them and no other code needs to change.

The code suggests a couple of other cleanups. Cells 2 and 3 repeat the same half-height expression, and the remaining height below the top row is computed inline in three places. I could pull those into extra locals or a helper, or lift the 0.33/0.67 ratios into constants. I'm leaving all of that alone. Doing only the rename keeps every expression textually identical apart from the name. That makes it plain that the integer casts and the order of arithmetic, and so the rounding, are unchanged. I'm also leaving the heights based on contentWidth rather than a height measurement as they are, since that is how the grid gets its shape. The comment about cell 2 sitting under cell 0 by id 1 and needing a unique id stays, and so do the setId calls and the layout rules.

There are no new edge cases. The truncation of the int casts and the results for small or zero contentWidth are the same as before, because the formulas are the same.

A test should pin down the LayoutParams of all five children of topicClassLayout for a fixed layoutWidth and contentWidth: width, height and alignment rules. It should show they are identical before and after the rename, including cell 4 at gridHeight − topRowHeight and cells 2 and 3 at half of that less 5dp.